BitmapUtils.drawText fails on bitmaps that are immutable, such as decoded images. It should draw the text onto a writable copy of the same size and hand back that copy, so callers get their text and the original bitmap stays untouched and not recycled.

Today drawText builds its target with Bitmap.createBitmap(bitmap) and wraps it in a Canvas. For an immutable source, that call can return the very same immutable instance, and a Canvas will not accept an immutable bitmap. A decoded bitmap is the usual case, so drawing text on ordinary loaded images breaks. The input probably comes back unchanged from a fallback path instead of carrying the text. I will use bitmap.copy(bitmap.getConfig(), true). It gives a new mutable bitmap with the same dimensions and config, or null if the copy cannot be made. The density setting after it can stay as it is.

One point still needs a look: getConfig() can be null for some bitmaps, and copy may not handle a null config well. For the test, I take a copy with ARGB_8888 and mutable set to false, which acts like a decoded image. I then check that the result is a different instance from the input, that it is mutable, that it is still 30 by 20, and that the source is not recycled.